The location tests only pass in one fixed method order, because the dialog tests leave late background work on the device location that breaks whichever test runs next. Other suites hit the same kind of leaks between tests, in widget caches and cached ownership. Every test should start clean and pass in any order, without hand-written ordering or local workarounds.

Right now MyLocationTest resets things itself before each test. It clears the private `instance` field of DeviceLocation by reflection and sets `LocalZone.instance` to null. That drops the references but leaves two things behind. The dropped clock's location listeners are static, so it can still save its own place over a newer one. A deleted local clock's cleanup also runs later on a pool thread and can act on the next test's clock row. The `@FixMethodOrder(NAME_ASCENDING)` annotation only hides this by running the following test first. The AppSingletons reset already stops updates and releases DeviceLocation, so I want that logic in one shared helper, `dropLocalClock(app)`, for this test and for reset to call.

That helper has to stop the updates first. Then, under the LocalZone lock, it clears the instance and the `deleted` flag, so the late cleanup sees the flag cleared and leaves the next test's clock row and device location alone. Last it releases DeviceLocation. With that in place the ordering annotation and its imports can go. Reset also takes over clearing the widget caches and letting running WorkManager work end, then cancelling what is still queued. That makes the manual `CachedOwnership` reset in OwnershipTest and the cache clearing in WidgetsTest redundant. Tests should pass in any order.